Several activity tests each repeat the same steps to open the region picker, choose a city row and return the result to the caller. The copies have started to drift apart. I want one shared way to do this so the tests stay consistent and shorter.

In the warning-signal test, the current code clicks the layout and takes the intent with getNextStartedActivity. It builds LocalActivity, clicks row 4 and asserts "洛阳市" on the result intent. It then calls receiveResult with the shadow's result code. The soil-water and water-ground tests do almost the same thing, but they idle the main looper first, use getNextStartedActivityForResult, and pass Activity.RESULT_OK as a constant instead of the real result code. The copies differ in small ways, and a bug fixed in one will not reach the others.

I'll put a protected static helper in AppTestBase that takes the caller, the control and the row. It always idles the looper, uses the for-result lookup and forwards the result code LocalActivity actually sets. A stricter lookup like this fails if the activity was started without requesting a result. That is the behaviour I want. The helper passes null as the clicked view, so it only works if LocalActivity's item listener ignores the view argument. That needs checking.

The inline assertion on "洛阳市" in the warning-signal test goes away. The later wait for lv_warning to fill in still covers the pick indirectly. After the change, the unused imports in the three test files should be removed.